The app list screen still decodes its server response through an older standalone response-cipher helper, while the other screens use the shared helper set. The list should decode the same responses into the same app map, without depending on the separate helper.

Right now the onSuccess callback in AppListFragment casts the value to a String. It passes that string, encrypt.name() and decryptText("") to ResponseCipher.decrypt. Gson then parses the result into a HashMap using AppMapTypeToken, and the call and the parse sit inside a try block, after the cast. This is the only use of ResponseCipher in the file. The project seems to be settling its helper names, and FirstActivity now builds a KeyedEncrypt with a key taken from RsaEncryptor, so the separate cipher class is probably on its way out. I will call RsaEncryptor.decode with the same three arguments in the same order, so everything after it stays as it is, and I will drop the now-unused import.

I still need to check that RsaEncryptor.decode takes those argument types and returns the same plain JSON. Otherwise the Gson parse will fail inside the try. I also need to search for any other callers of ResponseCipher. A test should feed a known encoded response through this path and check that the resulting map matches what the old helper produced.